The group chat settings screen no longer builds against the rest of the app. The shared HTTP client, the user-identity helpers in AppUtil, the member grid adapter and PopupHelper's dialog methods have all been renamed. This screen still calls the old names, and its group-avatar upload uses storage-SDK classes with unclear short names. Please bring the screen in line with the current APIs. Its behaviour must not change: member delete mode, the clear-history and exit-group dialogs, group setting requests, and the avatar upload with the same timeouts, HTTPS and zone.

This activity still uses the old names throughout. `sendSettingRequest` and `uploadAvatar` call `HttpApi.getInstance()` and pass `AppUtil.getUserKey(...)`. The member click handler compares against `AppUtil.getCurrentCcid(...)`, reads `memberAdapter.isDeleteMode` and sets `selectedPosition`. The add/remove tile calls `setDeleteMode`, and the group loader calls `setGroupType`. The clear-history and exit-group buttons go through `showClearChatDialog` and `showLogoutMenu`. The avatar upload builds its objects from classes such as `d.h.a.e.I`, `d.h.a.e.b_2.a_2` and `d.h.a.e.E`, and their meaning is hard to read at the call site.

The cause is that the collaborators have moved on. `FileUploader` already calls `GdnxHttpApi.getInstance()` with `AppUtil.getUuid(context)`, and the same rename is being applied to other screens, so these references probably no longer resolve. I could add compatibility aliases under the old names in `AppUtil`, the adapter and `PopupHelper`. That would leave two vocabularies in the project, and the other screens are being moved to the new names anyway. So I will update the call sites here.

For the upload, `PersonInfo` is getting the same treatment. Its old builder chain of `.b(60).a(true).d(60).a(d.h.a.c.d_2.f).a()` becomes `connectTimeout(60)`, `useHttps(true)`, `responseTimeout(60)`, `zone(FixedZone.zone0)` and `build()`, on the qiniu `Configuration.Builder`. `UploadOptions` takes the same five arguments (null, null, false, null, null), and `UploadManager.put` takes the file, the key, the token, the listener and the options. I will mirror that exactly, keep `currentGroup.getGid()` as the key and `UploadResultListener` as the callback, and use fully qualified names as before. I should still confirm that `d_2.f` really corresponds to `zone0` and not to another region.

Behaviour has to stay exactly as it is, so the conditions carry over untouched. Selecting a member for removal still requires `isOwner`, delete mode being on, and the tapped ccid differing from the current user's. Any other tap on a real member still opens `ContactDetailMessageActivity`. Toggling delete mode still applies only when the viewer is the owner and `members.size() > 2`. A non-owner tap on the add tile still starts the add-member activity. `clearMemberSelection` still only acts when the adapter exists and delete mode is on. One spot needs care: after `selectMember`, the old code reset `selectedPosition` to 0, and the renamed adapter exposes `ownerFlag`. I need to check in the adapter that `ownerFlag` is the same field and still means the same thing, not just that the name compiles. Likewise I should check that `showExitGroupDialog` and `showContentDialog` keep the argument order of the old methods (anchor view, callback, owner flag, and title string).

`sendSettingRequest` drops `private` and becomes package-private. That probably lets a handler or callback in the same package trigger a setting request without going through the activity's click path. Its null guard on `currentGroup` stays, so with no group loaded no request is sent and `GroupStatusHandler` is never reached.

To test this, the first check is that the module compiles. Beyond that, an owner tap on the add tile with more than two members should flip `showDelete` each time. Tapping one's own entry in delete mode should open the detail page rather than select. With `currentGroup` null, calling `sendSettingRequest` should make no call to `GdnxHttpApi`. An avatar upload should call `UploadManager.put` with the group id as key, the fetched token, and a configuration using a 60-second connect timeout, a 60-second response timeout, HTTPS and zone0.